Every controller that saves shell script content breaks it into pieces with InterceptString.interceptString, and each call passes its own literal 4000 as the piece size. This happens in the ods2dm, FTP, fetch, dblink and dm table actions. If the storage column for a piece ever changes size, someone has to hunt down every copy of that number and hope none is missed. The piece size should be defined in one shared place. The saved output should stay exactly as it is today.

Today T18_ods2dmetlAction calls InterceptString.interceptString(content, 4000) in three places: the save path that passes "1" nearby, performModifyT18_ods2dmetlDo, and performGenerateProScript. Each result list is then written out row by row with setSeq(i + 1) and setShcontent. The other controllers do the same thing with the same literal. One of them even carries a comment saying shcontent is saved in 4000-character segments. That number is really a property of the shcontent column, probably its width in the database. It is not a choice each action should make for itself. So the problem is duplication, not behaviour.

I want one named value in the existing com.privevel.bmp.hpom.common.Constants class, next to InterceptString in the common package. Every call site will use it in place of the literal. I considered a no-argument overload of interceptString that uses the default size internally. I'm not taking it, because the method is generic string splitting and the size is about storage, and passing the constant keeps that link visible at each call. Each controller needs an import of Constants. T18_dm_tableAction already calls InterceptString without an import in the lines I can see, so that resolution still needs a look, but I'm only adding the Constants import there.

The constant has to equal 4000 exactly. Otherwise existing rows split under the old size will be joined back by seq inconsistently with new ones. A useful test runs interceptString on content longer than two segments and asserts that the pieces match what the literal 4000 produced before. It should also check the edge cases of empty content and content exactly one segment long.